When the backend refuses a pickup code it doesn't know, the code's field shows the app's generic default error. The backend's answer already carries a specific message for this case, and users should see that wording in the field. The tests should require that text.

Right now the pickup code test expects the field's description to read `R.string.default_error`. The failure path turns the body's `messageCode` into a code looked up through `ViewFinder.messageCodeFor`, so the title and message the backend sends are thrown away. The same is true of the asynchronous `errorMessage`. Once the failure handling builds its message from the whole answer object, the field shows the backend's message. An answer without a `messageCode`, such as a proxy page, still falls back to `HTTP_<status>`, or to `UNKNOWN_ERROR` for async content. That fallback needs to stay, because there is nothing to quote.

In this test I assert the exact text of `ErrorAnswers.body("PICKUP_CODE_UNKNOWN")`'s `message`, read from the stub itself rather than copied as a literal, so the two cannot drift apart. I keep the checks that no error dialog shows and that download stays disabled. The class comment changes to say the refusal is told in the backend's words. The password, restore and phone-registration tests move to the backend's wording in the same way, and the buy test moves to it as a literal.